The login path builds the stored user from the token response, but nothing in the core tests checks how that is done. I want a test that fixes the expected behaviour: how the full name is split into first and last name, the "N/A" defaults when no country comes back, and that the user is marked authorized. Without it, a change could quietly break stored profiles.

User.getUserFromTokenResponse turns a TokenResponse into the User we persist after login. CoreTest already covers storing and reloading a user, but not this conversion, which is where the odd cases sit. I expect the name to split at the first space only. A single-word name like "Ada" probably fills both firstName and lastName with "Ada", and "Ada Obi King" should give "Ada" and "Obi King" rather than dropping the middle word. When the country is absent, both country and currency should fall back to "N/A". When a Country with name and currency is present, those values should be copied over.

I'll add one test, userFromTokenResponse, that builds TokenResponse values directly using named arguments. That relies on the other fields having defaults, which I still need to confirm. The test compares the four fields as lists so a failure shows them side by side. It also asserts that authorized is true when an accessToken is present. This only needs imports of Country and TokenResponse. No production code changes.